The iOS strings parser sometimes drops entries. Reading from a slow stream can end early and skip the remaining lines, and a line with trailing spaces after its semicolon keeps the semicolon in the value. Every entry should parse completely and correctly, whatever the input stream.

The loop in the parser runs while reader.ready() is true. ready() only says whether buffered data is available right now, so a slow or chunked InputStream can make it return false before the end. The remaining lines are then silently skipped. The reliable end signal is readLine() returning null, so I'll loop unconditionally and break on null. The existing null/empty check stays after that. Its == "" comparison is odd, but the break comes first, so a null can no longer reach anything downstream.

In saveStringSet, removeLastChar strips only the final character. With trailing whitespace that character is a space, and the ';' stays in the value. Trimming aLine before removeLastChar fixes this. A line without '=' would make tokens[1] throw, so I'll return early when there are fewer than two tokens. Tests should cover a stream that delivers data in small chunks and still yields every entry, a line ending in "; " whose value carries no semicolon, and a line with no '=' that doesn't crash the parser.